The sale job tests (Sale2JobsTest, Sale3JobsTest, Sale4JobsTest) each keep their own copy of the same Swing helpers. One fires the action bound to a key on a dialog's root pane, one reads a private field by walking up the class hierarchy, and one finds the showing OK button. The copies are identical apart from small details and can drift apart. The tests should use a single shared copy, so that a fix lands once and new job tests can reuse it.

In this test class, key looks up the root pane's WHEN_IN_FOCUSED_WINDOW binding for a keystroke and runs that action directly. field climbs the superclasses until it finds the declared field, and rethrows NoSuchFieldException once it reaches a class with no superclass. button recursively searches a container for a showing AbstractButton whose text contains "OK". The same three methods sit in the sale2 and sale4 tests. I'm moving them into one public final class in the shared com.galdenix.jobs package, with a private constructor and public static methods, and each test statically imports key, field and button. I chose static imports over qualified calls or a common superclass because every call site stays untouched and the test classes keep no inheritance.

The bodies move unchanged, so behaviour should stay identical. The one difference is visibility: button was private and key and field were package-private, and all three become public. The local helpers that differ between classes stay where they are, such as texts and each class's own way of closing a dialog (dispose here, setVisible(false) in sale4). The AbstractButton import in this file may now be unused, and that still needs a look. No new test is needed. The existing dialog-driving tests in all three classes are the check: they must still compile and pass against the shared helpers.